On the ID card scan screen, two failure paths leave the user stuck. If saving a captured photo throws an IO error, the camera stays frozen and no more pictures can be taken. If the recognition result cannot be parsed as JSON, the screen never closes and the caller never gets a result. In both cases the user should be able to recover or the caller should be told that scanning failed.

In the picture callback, the catch for IOException only prints the stack trace. It never sets safeToTakePicture back to true and never restarts the preview, so the capture guard stays closed and the preview stays stopped. The fix in that catch is to set the flag to true, call mCamera.startPreview() when mCamera is not null, and show a short Toast ("照片有误请重新拍摄") so the user knows to shoot again. The null check is there because the camera may already have been released. I should look at whether the success path above restarts the preview itself.

The JSONException catch in the recognition handler also only logs, so the activity stays open and setResult is never called. I'll mirror the success path: build an IDCardScanEntity holding e.getMessage(), put it under IDCARD_RESULT, call setResult with RESULT_OK, and finish. Returning RESULT_OK with a message instead of RESULT_CANCELED follows the existing contract, but callers probably need to check that message to tell a failure from a real result. That still needs a look. Tests should cover both paths: a forced IOException must leave capture usable again, and malformed JSON must finish the activity with an entity whose message is set.